The popup window's background is built from a bare numeric literal. A reader has to know that zero means a fully transparent ARGB colour. The intent should be readable at a glance, matching the cleanup of other magic numbers in the dialog code, and the popup should look and behave exactly as it does now.

In RewritePopwindow the constructor sets outside touches to not dismiss, then builds a ColorDrawable from the integer 0 and passes it to setBackgroundDrawable. The nearby comment explains that it is meant to be transparent, but the code doesn't say so itself. Color.TRANSPARENT is defined as 0, so using it keeps the drawable exactly the same while naming the intent. I'm picking the framework constant over a local named constant or a hex literal like 0x00000000, because the other dialogs and views are moving to Color.BLACK, Intent.ACTION_DIAL and Build.VERSION_CODES in the same spirit.

The only other edit is importing android.graphics.Color. Because the value doesn't change, there is no behaviour to pin down beyond a smoke check. The popup should still show a transparent background. It should still ignore outside touches. The dimming that the following code sets up should be unaffected.